With the iOS locked-screen config option enabled, restore candidates are accepted even when they are encrypted and fail encrypted restore-set validation. The option should only skip logging. It should not let invalid encrypted devices through, so restores stay limited to usable candidates.

Inside the branch guarded by presence bit 256 (last_checkin_epoch present), the first check is `isHandleIosLockedScreenBeforeStartingAfc()`. When that flag is on, the code sets `accepted = true` immediately. That means `EncryptedRestoreSetValidator` never runs, and an encrypted candidate whose restore set is invalid gets accepted. The comment even says the flag "bypasses the encryption checks entirely," which is not the behaviour we want. The flag should only change how a passing device is handled, so the shortcut should apply only when the candidate is unencrypted (`!isEncryptedType`) or its encrypted set `isValid`.

I could move the flag check into each of the later branches. It is simpler to add the encryption condition to the first check and let failing candidates fall through to the existing else-if chain. There, an encrypted candidate skips the unencrypted branch and probably reaches the existing invalid-encrypted handling. I still need to read that path to confirm it rejects the candidate. With the flag off, behaviour is unchanged. I also need to update the comment.

Tests should cover four cases with the flag on:
- An encrypted, invalid candidate is not accepted.
- An encrypted, valid candidate is accepted.
- An unencrypted candidate is accepted.
- A candidate without bit 256 is still rejected.